The aspect-ratio check in CapePreviewRender carries explicit long casts that do nothing and draw redundant-cast warnings. The comparison should read cleanly while keeping the same overflow-free behaviour, so the cape preview crop is not changed.

Both crop paths in CapePreviewRender compare srcW * 16L against srcH * 10L to decide whether the source is wider than a 10:16 ratio. The first path takes its sizes from dim; the second reads srcH from image.method_4323(), a name whose meaning is unclear. Each int is cast to long before being multiplied by a long literal. Those casts are redundant: binary numeric promotion already widens srcW and srcH to long because the other operand is 16L or 10L. So the product is computed in long either way, and the casts only add noise and trigger the warning.

I remove the casts and keep the L suffixes. Dropping the suffixes instead would make the comparison int arithmetic again and allow overflow for very large dimensions. Both sites use the same pattern, so I change them together. The result is identical, including the tie case, where an exact 10:16 ratio still takes the >= branch. A test should check that branch choice at an exact 10:16 ratio and for dimensions large enough that int multiplication would overflow.